Today the device detail tests only reach the detail screen directly, through a device bean with a fixed server reply. They never exercise a camera's detail the way a user reaches it, and they never follow its rows. So nothing checks that renaming from basic info reaches the screen, that the device-password row opens for the right device, or that the settings and smart rows open their screens when the device has the matching abilities. I want the detail of an IPC covered as a user sees it, from name and online state through each row, so regressions in that navigation get caught.

The current test class mixes two things. One test launches MainActivity, finds "Garden NVR" in the device tab by walking the view tree with a hand-rolled findText helper, clicks its RecyclerView row, and checks that NvrChannelListActivity comes next. The other builds a DevBean for "SNDET", starts DeviceDetailActivity directly, and checks the name and online text. The NVR list route is already covered by the shared route helpers that lead from Home to an NVR's channels. The detail test only checks two text views and never follows any row of the detail screen.

What is missing is an IPC detail reached the way the live view opens it: with the device's channel already in the app database, the device info carrying abilities, and the channel carrying channel abilities. Rows like local storage, volume, fill light, recording plan, alarm voice and smart task only appear when those abilities are present. So the setup has to be parameterised by model, device abilities and channel abilities. I'd put that setup in DeviceRoutes as an ipcDetail helper next to the existing NVR routes, with an IPC_ID constant. That way LocalStorageSettingTest and DeviceSettingsTest can open their screens from the detail rows too, instead of calling each screen's start method with made-up ids like "SNLS" or "SNVOL". Those tests then switch to the real record-mode and voice_control paths under IPC_ID. I'm choosing one shared route over per-test launches because the point is to check the navigation, and duplicating the JSON for device info and channel in every test would drift.

I'll rename this class to DeviceDetailTest and give it two tests. The first publishes the security-key state and two send_cmd replies for the camera: one for its info and one for its OSD name overlay, which a rename rewrites. It then opens the detail for model "IPC-X" with no abilities and checks that "Porch Cam" and the online string appear. From there it taps into basic info and waits for the device-password row to show. It taps the name row and takes the next started-for-result intent. It launches EditContentActivity with that intent, types "Back porch", taps finish, and feeds the result back into the info screen. Then it waits for "Back porch" to appear. After that, the password row should open SetDevicePasswordActivity with device_id equal to IPC_ID, and the guard plan row on the detail should open GuardPlanActivity.

The second test opens an "E20W" with devnormalrecord and alarmsound, and channel abilities volumnset and supplement. It publishes the record mode, channel info and an empty voice list. It waits until localStorageItem shows the normal-storage text, since the rows depend on that load. Then it checks that each row opens its class: LocalStorageSettingActivity, VolumeSettingActivity, FillLightModeActivity, DeviceVideoSetActivity, SmartTaskActivity and AlarmVoiceESetActivity.

One edge: tapping into a screen leaves it on top. A small open helper taps the titled row, finishes the opened screen and returns it, so the next row can be tapped on the detail. Another edge is that the rename result is delivered by hand through the shadow, because the edit screen runs as a separately launched activity. The wait on "Back porch" has to come before the assertion, and the assertion message carries server.requests() so a failed rename shows which calls were made. The ipcDetail helper also clears channels for IPC_ID before inserting, so repeated runs don't accumulate rows.

The tests should pin down that the detail reflects the server's name and state, that a rename round-trips to the screen, that the password screen gets the right device id, and that each ability-gated row leads to its own screen class.